The sync details toast that opens from the status view shows the account id, then an out-of-sync count and an own-file count. Users want the second and third values to be the number of notebooks under their account root and how many pages those notebooks hold. That describes what the account contains.

Today SyncDetailsClickListener reads the sync_details string and fills its three placeholders by plain replacement. %1 is SyncState.accountId, %2 is Pages.countOutOfSync(mNoteStore) and %3 is Pages.countWithOwnFile(mNoteStore). The fix swaps the two count sources, so %2 comes from the size of the user root and %3 from the number of pages under it. The account id and the plain-replace approach stay as they are. The string resource still has to contain literal %1, %2 and %3. The class comment must also change so it matches the new meaning.

I also need to check that the matching helpers on Pages exist and behave as I expect. The resource text probably needs new labels for the two numbers, so I should check that too. Any exception in the listener is swallowed. A broken helper would therefore just suppress the toast with no error. A test should open the toast on a store that has a known set of notebooks and pages, and assert that %2 and %3 show exactly those counts.